On the one-click phone login screen, the carrier auth page opens again every time the activity resumes, such as after a permission prompt or on return from the auth page. Failed server replies also give no feedback. The auth page should open once, and failures should show a message.

Right now PhoneOneActivity calls initSDK() and then init() from onResume(), so every resume rebuilds the SDK config and listener and opens the auth page again. That includes coming back from a permission prompt or from the auth page itself. initData() is empty. I want both calls to move into initData(), which probably runs once at creation, with initSDK() still first because init uses mAuthnHelper and themeConfigBuilder. onResume() then only calls super.

The two HTTP handlers also need fixing: the one that fetches the mobile and then calls sendLogin, and the login one that starts the next activity and calls quitAuthActivity. When the code is not 200, they do nothing. When parsing throws JSONException, they only print the stack trace. I'll show the server's "msg" with showToastShort in the first case and "提交失败，请稍后再试" in the second. BangMobileActivity gets the same treatment, except that its second handler still only prints the stack trace on JSONException, and WeiLoginActivity gets only the two failure messages. A test should check that the auth page opens exactly once across pause/resume cycles and that a non-200 reply shows its msg.